The pair-check action carries an untyped `Result<*>`. Anything that handles a finished agent pairing check therefore has to cast to read the outcome. The action should carry a properly typed pairing result, so the reducer and other consumers read it directly and the compiler catches any mismatch.

At present `NewAgentStoreAction.PairChecked` holds `result: Result<*>` next to `manual`, and the KDoc says `manual` lets the result be matched to the `PairChecking` that started it. Because the value type is erased, the store's error paths for `PAIR_POLL_KEY` and `PAIR_MANUAL_CHECK_KEY` build it with `Result.failure<Any>(error)`. Probably the reducer, or whatever reads a successful check, has to cast or ignore the payload. I plan to type the field as `Result<AgentPairResult>` from `com.elroren.domain.device`, which means adding that import.

Once the field is typed, the two failure constructions in the store drop the explicit `<Any>` and let inference produce `Result<AgentPairResult>`. The code that dispatches `PairChecked` on success also still needs a look, to confirm it passes an `AgentPairResult` and not some other repository type. Failure handling keeps reading the exception as before.

A test should pin down two things. First, a successful poll and a successful manual check each reach the reducer with the typed pairing result intact. Second, a failure from either the poll key or the manual-check key still produces `PairChecked` with the right `manual` flag and the original exception.